The generated DI factories, including BonusGsonTypeAdaptersFactory, refer to the factory interface and the null-check helper through short, unclear names like h.b.d and h.b.f_2. That makes them hard to read and maintain. They should refer to Dagger's own types by their real, readable names, and behave exactly as before.

BonusGsonTypeAdaptersFactory implements h.b.d<Set<GsonTypeAdapter>>. Its static provideGsonTypeAdapters calls h.b.f_2.e on the set returned by createTypeAdapters and then returns that set. What h.b.d and h.b.f_2 mean is unclear from the names. They are probably Dagger's Factory interface and its Preconditions helper, given how they are used. I'll point both references at dagger.internal.Factory and dagger.internal.Preconditions. This class already fully qualifies these names, so I'll keep it fully qualified rather than add imports. The behaviour stays the same: no caching, and e still runs before the return.

The same mechanical swap is needed in every sibling factory: the other Gson adapter-set factories, the logging module factory, and the DAO, navigation-host and string factories. Where those classes import d and f_2, the imports change too. I still need to check that dagger.internal.Preconditions actually has a method named e. If it doesn't, the call may need renaming. The h.b types can only go once nothing references them. A compile of the whole module is the main check. A test should pin down that get() returns the module's set, and that a null result from createTypeAdapters is still rejected.